Saving a Final invoice for a job that came from an estimate shows the "quoted amount" mismatch warning even when the invoice total matches the job's quote exactly. For example, a job quoted at 105 whose estimate option is a full breakdown of 2 × 30 and 1 × 45 still triggers the warning on Save. The check should compare the job's real quoted amount with the invoice's real total before VAT, whatever the breakdown type. That way the warning appears only when the figures actually differ. False warnings make users doubt correct invoices and add a needless step to every save.

Two different things share the name `quotedAmount`. As a double it is the running total of VAT across breakdown lines: `calculatePricing` zeroes it, the query loop adds `roundTo2dp(vatAmount)` for each line, and it goes to `updateTotals` as the VAT figure. The job's actual quote, read from `quotedamount` on the job record, goes into a String called `jobNumber`. That string is what appears in the "from estimate job quoted" label and the job quoted warning. The save-time check reads `quotedAmount` as the quote, so the figure it compares is the accumulated VAT, not the job's quote.

There is a second fault on the other side of the comparison. `invoiceTotal` is only assigned when `breakdownType == 1`. For any other breakdown it keeps whatever value it already had, so even a correct quote would be compared against an unrelated number. That combination explains the warning for a full breakdown that matches its quote to the penny.

I'll split the two meanings. The VAT accumulator becomes `breakdownVatTotal`, which is reset in `calculatePricing`, summed in the loop and passed to `updateTotals`. The comment that lists what the query loop does not reset should name it. `quotedAmount` becomes a String holding the job's quote. It is filled where `jobNumber` was, from String, Integer or Double values, and used in both display texts and their emptiness check, and `jobNumber` goes away. The initialisation sets it to "" instead of 0. I'm keeping it as a String rather than parsing it once into a double. Both labels show the stored value as it is, and visibility depends on it being non-empty, which a double cannot express. The save check parses it with `Double.parseDouble`, leaves `quoted` at 0.0 when it is empty, and already sits inside a try/catch that logs a bad value rather than crashing.

For the total I'll mirror how `refreshTotals` takes the pre-VAT figure. For a no-breakdown invoice that is `subtotal`, and for any other it is the lines' `netAmount`. CIS, retention and interim deductions are then subtracted from that figure in every case, not only the no-breakdown one. Since `netAmount` is a sum of doubles, I'll round the result with `GeneralMethods.roundTo2dp`, so that a total like 104.99999 doesn't differ from a quote of 105.

Some edge cases need a look. The query loop does not reset `netAmount` and `breakdownVatTotal` itself, so the net figure is only correct if `calculatePricing` ran before Save. I should confirm that is always the path. A job with no quote leaves `quotedAmount` empty, `quoted` stays 0.0, and how the check handles a zero quote should be unchanged. A quote stored as some type other than String, Integer or Double still leaves the field as it was. Applying deductions to breakdown invoices is a real change in the compared figure, so I'll check it matches what `refreshTotals` shows the user.

The test should seed a completed job linked to an accepted estimate whose option is a full breakdown: one line of 2 × 30 at 20% VAT and one of 1 × 45 at 5%, with `quotedamount` "105", the pre-VAT total. It then taps Next, picks Save, and waits until the invoice is stored as a non-draft "Final". Finally it asserts that the dialog tagged "dialog" is not a `CustomersDialogFragment`. Before the fix this compares 105 with the VAT sum or a stale total and warns; after it, the totals match and no warning appears.